When a RequestUpDownStopMsg is passed through a Parcel, its task_type is lost and always comes back as 0, whatever the sender set. Code receiving it over IPC sees the wrong task type, so the task type has to survive parceling.

Right now writeToParcel for RequestUpDownStopMsg writes only type and map_name. The Parcel constructor reads back only those two values, so task_type falls back to its default of 0. The doc comment on the constructor even says this. Because of that, any task_type the caller sets is dropped across a binder boundary. I'll add task_type to both sides, writing it after map_name and reading it in the same position, so the two orders match. I'll also update the comment, and map_name stays nullable as before. Putting the new field last keeps the existing field order intact. Anything else that reads this parcel layout by hand probably needs a look, since the format now has one more int.

In MapDockTest I'll add a round-trip test. It builds RequestUpDownStopMsg(1, "hall", 2), writes it to a Parcel, rewinds it, reads it back through createFromParcel, and asserts that task_type is 2. The value is deliberately non-zero, because the old default of 0 would hide the bug. The test also needs imports for Parcel and RequestUpDownStopMsg.